When sharing live Wi-Fi data, unchecking the box that controls whether network names are shared blanks the connected SSID and BSSID. However, the list of nearby interfering network names still goes out with every later upload, carrying whatever was gathered while the box was checked. Once the box is unchecked, uploads should include no network names at all.

In the upload path, the code reads the BSSID and SSID from wifiInfo and blanks both when binding.checkBox is not checked. It still passes interferingList into the LiveDataItem unchanged. updateInterferingList deliberately stops refreshing that list while the box is unchecked but never clears it, and its comment says so. The last names gathered while the box was checked therefore keep getting uploaded. I want to keep that retention, because re-checking the box should not start from an empty list. So rather than clearing interferingList on uncheck, I pick a local list per upload. It is interferingList while checked and a fresh empty ArrayList otherwise, and that local list goes to the constructor. That way the field is never mutated, and nothing else that reads it is affected. The comment on updateInterferingList also needs updating, since it currently describes the leak as intended.

A test should start a share with a scan that includes a second network, check the box, and confirm the stored item's interfering list contains that name. It should then uncheck the box, wait for the next upload, and assert that the SSID is empty and the list is null or empty. The null case matters because the store may probably drop empty lists.